The number search test in the sign-up flow books the first result and checks the reserved numbers. It should instead check what it is about: that searching for digits such as "4321" returns only the matching number. A narrower assertion makes failures point at the search itself.

Right now the search test types "4321" into edit_search, taps btn_search, settles, and then calls book(step, 0). It asserts that the backend's reservedNumbers key set is exactly "[971507654321]". That mixes two behaviours. It proves the booking flow works on the first item, but it does not prove the search filtered anything. If the search returned every number and 971507654321 just happened to come first, the test would still pass. It also depends on the booking path, which other tests presumably cover already.

I'll drop the booking and look at the result list directly. I'll fetch the availableNumbersRecyclerView from the step, cast its adapter to AvailableNumbersRecyclerAdapter, and assert that getItems() has size 1. That needs the adapter import. I'm assuming getItems() exposes the current filtered list, which I still need to check. A comment will note that only the number ending in those digits is found. The test then pins down how many results the search returns, not what booking does afterwards.